The generated data binding classes under app.databinding, PopVideoPayV3Index1Binding among them, mark nullability with annotations whose names (j.z_2, j.a0_2) say nothing about what they mean. Their convenience inflate and bind methods also get the default binding component through an unclear call, h.g_2.i(). Readers cannot tell what contract each method or field promises, and tools and Kotlin callers cannot use the annotations. The classes should state non-null views, nullable variables and nullable roots in the standard Android way, and should get the default component through the normal data binding entry point. Behaviour should not change.

PopVideoPayV3Index1Binding is an abstract ViewDataBinding for R.layout.pop_video_pay_v3_index1. It holds eighteen final view fields, from titleText to actionShape, and two bindable variables, mItem (a ChapterItem) and mVideoDetail (a VideoGroupDetail.DataBean). Every view field carries @j.z_2. The variable setters and getters carry @j.a0_2, as do the optional root and bindingComponent parameters. The inflater and view parameters carry @j.z_2. From where they sit, z_2 reads as "non-null" and a0_2 as "nullable". The names themselves are unclear, though, and no IDE inspection or Kotlin interop will treat them as nullability markers. The three convenience methods, inflateView, inflateViewAttach and bindView, pass h.g_2.i() as the component. That is also unclear, but from its role it has to be the default binding component.

The fix is to use the vocabulary the rest of the Android toolchain already understands. I will use android.support.annotation.NonNull wherever j.z_2 appears and android.support.annotation.Nullable wherever j.a0_2 appears, and add those imports. For the component I will call DataBindingUtil.getDefaultComponent() and import android.databinding.DataBindingUtil. The package is android.databinding and not androidx, so the support-library annotations are the consistent choice. Mixing in androidx annotations would pull in a different dependency line. I also considered adding a local helper that wraps the default component. I am not doing that, because the whole point is that a reader should recognise the call without following it anywhere.

I am keeping every annotation in the same position and only swapping its meaning for a readable one. The view fields stay @NonNull, since the constructor assigns them all from the inflated layout. The variables stay @Nullable: getItem and getVideoDetail return null until a setter runs, and the abstract setters accept null to clear a binding. The root in inflateViewAttach stays @Nullable, because the Javadoc describes a null root as meaningful. bindView has no return annotation today, and I am not giving it one, because that would change the contract rather than just translate it. The @java.lang.Deprecated markers on the WithComponent variants stay as they are. Those variants still call ViewDataBinding.inflateInternal or bind with the same layout id, so the inflated and bound paths keep pointing at the same layout, as the Javadoc on bindViewWithComponent requires.

This is not a one-file edit. ItemShopVideoBinding, ItemV2ExamTeacherBinding and ItemSearchZhBinding carry the same annotations and the same h.g_2.i() calls, and more binding classes in the package probably do too. I should sweep the whole app.databinding package so no class is left on the old names. Once the sweep is done, anything else that still references j.z_2, j.a0_2 or h.g_2 needs a look before I assume those names are unused.

One thing to check is that the support annotations artifact is actually on the compile classpath. If it is missing, every converted class fails to compile. It is also worth confirming that DataBindingUtil.getDefaultComponent() returns the same object h.g_2.i() returned. If the project installs a custom default component, the convenience methods have to keep picking it up.

For tests, a compile of the module is the first gate. Beyond that, I want a check that inflateView and bindView on a freshly inflated pop_video_pay_v3_index1 produce a binding whose view fields are all non-null. It should also confirm that getItem and getVideoDetail return null before any set. A Kotlin call site, or a lint nullability check, that passes null to setItem while treating titleText as non-null would pin down the annotations' meaning. A test that counts any remaining j.z_2, j.a0_2 or h.g_2 references in the package would catch classes the sweep missed.